In the expense/income toggle of the edit-entry dialog, each chip's click handler packs a conditional category reset and its assignment onto one long line. This is hard to read and easy to break when edited. The handlers should be laid out readably, with no change in behaviour.

In EditEntryDialog, each FilterChip's onClick does two things. The "Ausgabe" chip first checks that the current mode is income and that Categories.forExpense() has no entry whose key matches selectedCategoryKey. If both hold, it falls back to Categories.GENERAL, and then it sets expense to true. The "Einnahme" chip does the same the other way round, using Categories.forIncome(). At the moment the if-condition and its assignment sit on one line with no braces. That line is long, and adding a second statement later could silently leave it outside the condition.

I'll wrap each conditional body in braces on separate lines. Conditions, order and assignments stay exactly the same, so the category reset still happens before the mode flips. I'm not pulling the two handlers into a shared helper, because that is more than a formatting cleanup needs. Nothing else needs to change. If there is a UI test, it should still show that switching mode with a category that doesn't fit the new mode resets it to GENERAL, and that a category that fits is kept.